The split-ball spawning code and the fall-duration helper in BallGameEngine are hard to read because their locals and parameters have meaningless or misleading names. spawnSplitBall takes parameters named i, i2 and f. Its locals include ballAddBall and fRandomSpeedFactor, and fallDuration stores its random factor in a variable called scaleX. Anyone reading or changing how split children rise, or how long a fall takes, has to work out what each name means. I want these methods renamed to say what the values are, with the doc comment updated to match and no change in behaviour.

Today spawnQueuedBall polls a BallSpec into ballSpecPollFirst, adds it, and records its id in spawnedIds. spawnSplitBall(Ball, int i, int i2, float f) builds a BallSpec from the parent's id, baseSize and reward. It uses a render kind of 1, or 2 when not in infinite mode and speedMode is 5, and passes i and i2 as the last two arguments. It then places the child, sets velocityX to (baseSpeed + 120) times f, sets moveMode and bonus, and starts a motion. That motion runs from the child's y up to max(0, y − 2·radius), over half of fallDuration(), with phase set to 4 beforehand. fallDuration() draws nextInt(100)/1000 + 1.5 into scaleX. It scales that by 0.8 for speedMode 3 and by 1.5 for speedMode 4. The names actively mislead. scaleX has nothing to do with horizontal scale, fRandomSpeedFactor is actually a duration, and iRenderType holds what looks more like a ball kind.

The fix is purely naming. The BallSpec constructor's trailing two ints are, I believe, size and health. I'll name the parameters size, health and direction on that basis, but I should confirm against the BallSpec field order before settling on them. The locals become spec, kind, child, startY, targetY, duration and factor. I'll also adjust the doc comment so it says the child moves "along direction" rather than referring to "f". I'm deliberately not pulling the rise logic into a helper or replacing the magic numbers 120, 2.0 and 0.5 with constants. That would widen the change and invite behavioural review. A straight rename keeps the risk near zero.

Every expression must stay identical. That covers the kind selection, the velocity formula, the clamp at 0 in the target Y, the 0.5 factor on fallDuration(), the order of setting phase before startMotion, and the resets of squashTime and scale afterwards. The cast on pollFirst and the null check in spawnQueuedBall stay too. Renaming parameters doesn't affect callers in Java, since arguments are positional. Callers of spawnSplitBall therefore need no edits. Even so, it's worth checking that they pass size then health in that order, so the new names are truthful.

No test behaviour should change. An existing or new test could pin this down by seeding the random source and checking a few things. fallDuration() should fall within the documented 1.5 to 1.599 range in normal mode, scaled by 0.8 or 1.5 in modes 3 and 4. A split child should get velocityX equal to (baseSpeed + 120) times the direction, phase 4, and a target Y never below 0. It should also get kind 2 only when speedMode is 5 outside infinite mode.